Each failed request that gets retried creates a new single-thread scheduled executor, and nothing ever shuts it down. Its thread stays alive after the retry has run, so threads pile up while the network is flaky. Each retry executor should release its thread once its one delayed retry has finished.

In DetailRetryCallback.onFailure, when retryCount is below 4, the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules a DetailRetryTask after delayMillis. It drops the reference right away, so the executor is never shut down. Its core thread never times out, so every retry leaves one idle thread behind. The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, a delayed task that is already queued still runs after shutdown, and then the thread ends. I avoid shutdownNow, which would cancel the pending retry.

I also considered one shared static scheduler. That would change how the callbacks depend on each other, so the per-call executor with shutdown is the smaller fix. The same pattern sits in the sibling retry callbacks (List, Item, Pages, Chat, Load), so each gets the same edit. The else branch, where onError receives t, stays as it is. A test should check that the scheduled retry still fires after shutdown and that the thread count stays flat across repeated failures.